The start-game screen's presenter talks to its view through method names that hide what actually happens. After logout it calls something named like "show content". When the guest limit is used up it calls "on back pressed", and otherwise "show empty". The loading indicator calls also no longer match the shared loading contract the other screens use. Anyone reading the presenter misreads the flow. The presenter should call view methods whose names say what the user sees. Separately, returning from the Facebook login activity should not fail when the result carries no Intent.

Right now the presenter drives its view with calls whose names do not match what they do. After UserRepo.get().logout() it calls showContent, when the real outcome is leaving for home. In the guest-limit check, a true guestLimitFinished leads to onBackPressed and anything else leads to showEmpty. Those names read like navigation and an empty state, not a guest dialog and a login screen. The loading indicator is toggled through showProgress and hideProgress in every request path: start data, earn money, help, Facebook login and campaign code. The shared listener contract is now showLoading and hideLoading, and the fragments and activities implement those.

The cause is that the view contracts are being renamed around intent. GamePopupView now exposes navigateToHome, showLoginScreen and showGuestPlayerDialog. PlaybackListener now exposes showLoading and hideLoading. The presenter has to follow, or it stops compiling. I am keeping each call at the same point in each flow and changing only its target, so behaviour stays the same. I could keep the old names as aliases on the view, but that leaves two names for one action and keeps the misleading ones alive, so I rename directly. The merged start-data stream still hides loading only when the earn-money status arrives or when the stream errors. I leave that timing alone.

Two targets keep names I find unclear. In loadStartGameData, resetContent becomes dismiss2. In onGroupClick, the fallback branch becomes finish2. That branch covers a null status, an inactive group, a null group or an empty group name. I am rewording its comment to say the best players are shown there instead of the code-entry input. I still need to look at what finish2 does in the implementing screen to confirm the comment is true. Those names also deserve a clearer follow-up, though that is outside this step. The active-group path still calls showCountdown with the group name and toDate.

The nullable Intent is a real edge case. onActivityResult currently declares data as a non-null Intent, but Android can hand back a null result, for example when the user cancels. A Java caller passing that through would throw before callbackManager ever sees it. I am making the parameter Intent? and passing it straight on. The Facebook callback manager probably accepts null, but I will check that, and check that the screen forwarding the result passes a nullable value.

Other code has to change too. Every implementer of GamePopupView and PlaybackListener must rename its overrides. The profile fragments and summary activities already switch to showLoading and hideLoading. Any other presenter calling the old names has to move, as LeaderBoardsPresenter and RegisterPresenter do. I will search for leftover references to showProgress, hideProgress, onBackPressed-as-view-call and showEmpty so no screen is missed.

A test with a mocked viewable should pin the mapping down. For the guest-limit check, true must call showGuestPlayerDialog and anything else must call showLoginScreen, after hideLoading. logout must call navigateToHome. For onGroupClick, a null status or an inactive group must reach finish2, and an active named group must reach showCountdown with its name and date. submitCampaignCode and requestEarnMoney should call showLoading, then hideLoading on success. onActivityResult must accept null data without throwing.